The field on AppState that records which Bluetooth key or lock is connected is named phoneNumber. It actually holds the device's MAC address, and that name misleads anyone reading the connection checks, disconnect handlers, offline logs and tests. It should be named for what it holds.

AppState.phoneNumber is set to the device MAC before connectDevice is called. The disconnect listeners and AclDisconnectReceiver clear it. KeyConnectClickListener compares it to a key's code, LocksetItemClickListener treats password plus this field as "key connected", and the offline error listeners copy it into the log's key code. None of this involves a phone number. I'll rename it to connectedAddress rather than add a second field beside it, because two fields could drift apart and the old name would keep misleading readers. It is a plain rename with no change in behaviour.

Every reader and writer has to move together: the listeners, TaskLoadActivity's key-code comparison and its comment, LogOffLineErrorListener's comment, and the tests. In this abstract TabTest base that means the reset in setup and the assignment in link(BleDevice). The tests that assert the field is null after a disconnect should still pass once they assert on the new name.